When a rating card is shown again, for example after scrolling or being rebound, its spinner jumps back to the first choice. The card's saved rating is lost on screen and may be overwritten. The spinner should show the rating already chosen for that card, for both numeric scales and option lists.

In CustomRatingAdapter, each bind builds a fresh ArrayAdapter for the spinner. For a numeric scale the entries are the integers 1..getRATINGSCALE(). For an option list the entries are getRATINGOPTIONS(). After setAdapter the spinner sits on position 0, and nothing restores the card's stored value. The onItemSelectedListener attached after that probably fires for the first entry and writes it back. So a rebound card shows, and may store, the wrong rating.

I will select the stored value right after setAdapter and before the listener is set, and only when item?.getRatingId() is non-null. For the numeric scale the stored id is the number itself, so adapter.getPosition(it) finds it. For options the id matches the option's getRate() parsed to Int, so I search with indexOfFirst. If nothing matches, that yields -1. I still need to check what the spinner does with -1. A test should bind a card with a saved rating in each mode and assert the selected item.